In the tab-selection code of MainActivity, the local variable that holds the part of the target string before the first "-" has an unclear name, "ket". Readers can't tell what it is for. It should have a name that says it is the target's prefix. The behaviour must stay exactly the same: the same tab for every target, and the full target still passed to SideMenuFragment.

Right now the code splits `target` on "-" and keeps element 0 in `ket`. It overwrites that with "6" when `target` equals "2-2". It then compares the value against "1", "2", "4", "5" and "6" to set `tabIndex` to SEARCH, SHOPPING, MY_SHOP or FAVORITE. Any other prefix leaves the restored or default index alone, and "1" falls into the else branch. The comments above already talk about "the part before the first '-'" and a "prefix". So naming the variable `targetPrefix` matches the wording that is already there, and the comments need no change.

This is a pure rename inside one local scope. I'll change the declaration, the "2-2" override and every comparison together. I won't change string literals, the order of checks or the else branch. The variable is local, so no other file should be touched. It is still worth a quick search to make sure nothing else in the method uses `ket`. A test, if one exists or gets added, should check the mapping: "4-3" gives SHOPPING, "2-2" gives FAVORITE, "2-1" gives SEARCH, "5" gives MY_SHOP, and an unknown prefix leaves `tabIndex` unchanged.